In FreePlayWrite, the back button (FreePlayDialogClick index 18) opens the same "Use your hints?" notice as the skip button, which leads only to the video offer. Meanwhile the hints label (16) shows the exit dialog. The back button should open a real hint dialog, the one PlayTimeWrite's hint_reveal opens. It should offer getting more hints, closing, revealing letters, hiding wrong tiles, the whole answer, the Wikipedia article and more hints. Free play players currently have no way to spend the hints they hold.

Right now FreePlayDialogClick sends 16 to FreePlayWrite.showExitDialog and sends both 17 and 18 to FreePlayWrite.showClearDialog, the "Use your hints?" notice whose OK goes to the video offer. So the back button never lets the player spend hints, unlike PlayTimeWrite, where hint_reveal inflates a hint layout with options. I want 18 to build that dialog. The skip button (17) should move over to the exit dialog alongside 16, and the class comment should say so.

I could route 18 through showClearDialog and add options there, but that notice is still needed: when the player is short of hints, the hint options fall back to it. So I'll inflate R.layout.dialog_write_hints directly and wire its eight views to a new FreePlayHintOptionListener, indexed 0 to 7. The views are relGetCoins, btnDone, relMusic, relInfo, relRevealLetter, relReverseWords, relConfuseLetters and relMoreHints. The numbering and prices follow PlayTimeWrite's HintOptionListener. The AlertDialog goes into write.dialogHelper so the listener can dismiss it, and it gets a transparent ColorDrawable background like the PlayTime one. The listener checks the hint count before charging and falls back to showClearDialog when the player can't afford an option. Letter reveals should be capped by letterPositions.size().

Tests should open FreePlayWrite through ChooseWriteAnswer and tap the back button, then check that the dialog appears. They should also check that a one-letter reveal costs one hint and fills the first slot with the right letter, and that hiding tiles leaves only the answer's tiles visible. When hints run short, the notice should appear. Multi-word answers (for instance "cheese burger", split in the answer list) need a check that reveals skip the gap correctly.